The null checks in the fast-scroll bubble listener's cancel and end callbacks upcast the bubble view to Object before passing it to the check. The same redundant upcasts and casts show up in listeners, lambdas and the progress bar across the codebase. They add noise and make the code harder to read. The code should say only what it needs, with behaviour unchanged.

In both onAnimationCancel and onAnimationEnd, the listener looks up fastscroll_bubble through findCachedViewById and checks it with Intrinsics.checkExpressionValueIsNotNull. It then hides the bubble by setting it INVISIBLE and clears fastScroll.bubbleAnimator. The FrameLayout is cast to Object before the check, and that cast does nothing. Any reference already converts to Object when passed, so it only clutters the line. Dropping it keeps the same method, the same "fastscroll_bubble" label and the same throw when the view is missing. The visibility change and the nulling of bubbleAnimator stay exactly as they are.

I'm treating this as a sweep, not a one-off, because the same pattern recurs elsewhere. It shows up in other checkExpressionValueIsNotNull calls, in Intrinsics.areEqual arguments, and in collection casts inside ProgressBar. Each removed cast has to be a pure upcast or an already-known type. If it isn't, removal could change which overload gets picked or break compilation, so each one still needs checking. There is no new behaviour to test. The existing paths only need to compile and behave as before, including the bubble ending INVISIBLE with a null animator after both cancel and end.